The Golf and TriPeaks test classes each keep their own private copies of lookups: reading a static from the game's assets class, reading the shared score, and taking the open pile's top card. The copies repeat reflective string-building and drift apart. Put these in one shared place.

Today GolfRulesTest and GolfJobsTest each build the assets class name from the test's own package, replacing "Golf" with the entry name and appending entry + "Assets". The score comes from the CardToCard class in the same way. GolfRulesTest also has a private top() returning gm.openWad.get(gm.openWad.size() - 1), and GolfJobsTest inlines that same expression. The name-building depends on where the test class happens to live, not on the game under test, which is fragile. Since GolfJobs already holds shared helpers like screen and closeAll, I'll add asset, score and top there. I'll derive the names from the running Activity instead: replace "Game" with "Assets" in its class name, and use its package plus ".CardToCard".

This relies on the game classes being named with "Game" in matching packages. That probably holds for both entries, but it still needs a check. top assumes openWad is non-empty, just as the old copies did. Both tests then delegate to the shared helpers, so they still exercise the same behaviour.